Several playback tests each carry their own copy of the same "run the main looper, advancing the player's clock, until a condition holds or a time limit passes" loop. Consolidate this into one shared place so all the tests wait for playback the same way and the logic can't drift between copies.

Today this test waits for PLAYING_CONTENT in states with an inline loop. It computes a wall-clock deadline 15_000 ms ahead, then repeatedly idles the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms until the state appears or the deadline passes. VideoScreenTest and LogstashPlaybackTest have the same inline loop. PlaybackAnalyticsTest, PlayerMenuAutoplayTest and PlaybackStatusTest each define a private runFor(ms, done) that does the same thing and returns done(). The player's clock moves only with the main looper, so every test needs exactly this behaviour, and keeping six copies invites drift.

I'll move runFor into StartSupport, which already holds helpers like idleUntil and savePng. Every inline loop becomes StartSupport.runFor(15_000) { PLAYING_CONTENT in states }. The helper must keep the 10 ms idle step, the real sleep and the wall-clock deadline, and it must still return done() so the asserting callers work. It also needs a default done of { false } so that bare calls like runFor(3_000) just let time pass. Here the assertTrue right after the call stays as it is. Looper and Duration imports become unused in the touched files and should go, though this file's imports still need a look. The existing tests that reach PLAYING_CONTENT are the check that the shared helper behaves the same as the copies it replaces.